The expression entry button on the record screen gets its events through a binder that still names the cancel-expression and draft-resume payloads `fh` and `kh`. Those names are unclear. The component and the other record-screen binders now use `CancelExpressionEvent` and `GameItemWrapper`. Because the binder refers to types the component no longer uses, the handler signatures and the dispatch registration can disagree. Cancelling an expression or resuming a draft then no longer reliably updates the entry icon. The binder should route the same events, with the same settings, under the names the rest of the record screen uses.

The binder for `ExpressionEntryComponent` is a chain of independent `instanceof` checks on `msg.obj`, each casting and calling one handler. Alongside it, `messages()` builds a list of `MessageDispatcher.MessageConfig` entries, one per payload class, all with `true, false, 0`. Two entries are keyed on `kh` (feeding `onDraftResumeComplete`) and `fh` (feeding `onCancleEffect`). The component's `onCancleEffect` now takes a `CancelExpressionEvent` and reads `getExpressionType()` where it used to call `a()`. So the binder's cast to `fh` no longer fits the handler. The binder has to name the same class the handler takes.

I could keep `fh` and `kh` around as thin aliases or subclasses of the new types. I don't want to. Dispatch is keyed on the class object in `MessageConfig` and on `instanceof`. A second class with the same meaning would be a second identity that posters and listeners could disagree on. The other binders already take the single-name route. `RecordGameComponent$$SlyBinder` and `GameExpressionViewDelegate$$SlyBinder` switch `fh` to `CancelExpressionEvent`. `ExpressionRecordPresenter$$SlyBinder` already dispatches `GameItemWrapper` to `onDraftResume`. So I'll swap the two imports, the two `instanceof`/cast pairs, and the two config class literals. I'll leave the order of checks, the other payload types (`ci`, `mh`, `rh` and the rest) and the flag values exactly as they are.

The edge case I care about is a poster that still creates the old type. If one remains, the new `instanceof` check silently fails and the icon never resets, with no compile error to flag it. I'll search for every place these events are posted. `kh` was probably the same draft-resume wrapper now called `GameItemWrapper`, and I'll confirm that before relying on it. `onDraftResumeComplete` in the component also needs to take `GameItemWrapper`. Its import suggests it does, but I'll check the signature.

A test should build the binder over a component and dispatch a `CancelExpressionEvent`, expecting `onCancleEffect` to run once. It should do the same with a `GameItemWrapper`, expecting `onDraftResumeComplete` to run once. It should also check that `messages()` still returns the same number of configs in the same order and with the same `true, false, 0` flags, now naming the renamed classes.